The floating window keeps showing even when no account is signed in, that is, when no phone number is stored. It should be treated like the app being in the background or the screen being locked, so the overlay never appears for a signed-out user.

FloatWindowService runs a periodic check. One branch posts a call to floatWindowManager.init with the application context. An else-if branch reacts when DeviceHelper.isAppInBackground or DeviceUtils.isScreenLocked returns true, and that condition goes on past what I'm changing. Nothing in that check looks at the account, so a signed-out user can still end up with the window. Whether a user is signed in is best judged by the stored phone number from AccountPrefs.getPhoneNumber.

I'll put an empty-phone-number test first in that else-if, using TextUtils.isEmpty so both null and "" count as signed out. Joining the existing condition means a signed-out user gets the same handling as background or locked. That is probably hiding or removing the window, though I should check what that branch body actually does. Adding a separate branch would repeat that body, which is why I'm joining the condition instead.

One limit: because this is an else-if, it only runs when the first branch's condition is false. If that first condition can be true while signed out, init still runs, so I need to check that ordering. I also need to confirm AccountPrefs is imported, since only the TextUtils import is new. A test should check that with an empty or null phone number the window is not shown even when the app is in the foreground and the screen is unlocked, and that a stored number keeps today's behaviour.